Changing the profile URL name doesn't build: the extension takes its host as an unclear type `Mj` and reports the error through an unclear `a` call on `photoEvents`. It should take the real hosting activity and publish the result through ordinary LiveData, so the profile screen can call it and observe the outcome.

Today `changeUrlName` calls `userSession.updateUrlName(urlName)`. On `Result2.Success` it pushes an empty string into `photoEvents` to clear the error, then calls `navigateToProfile(fragment)`. On `Result2.Failure` it pushes `result.error`. The parameter type `Mj` and the method `a` are unclear names that nothing around them resolves. The block that debounces this passes it a `FragmentActivity`, and the photo and delete-photo coroutines pass their `FragmentActivity` host on toward `navigateToProfile`. So the host should be typed as `FragmentActivity`, and the events should go through `postValue`.

I choose `postValue` over `setValue` because this is a suspend function resumed after a network call, and it might not be on the main thread. The sibling view models are moving to `postValue` in the same situation for that reason. One subtlety: posting "" and then navigating right away means an observer could see the clear only after navigation starts. That order stays as it is. A test should check that success posts "" and navigates, and that failure posts the error text without navigating.